In the collection fragment's empty-state setup, the white backgrounds of the placeholder text view and its enclosing relative layout are set with raw hex literals. These should use named colour constants so they read plainly and match how the other list fragments are being tidied.

Right now MyCollFragment builds a programmatic empty view: a TextView with grey text, centred, and a RelativeLayout around it. Both get their background from the literal 0xffffffff. That value is opaque white, so behaviour is fine, but a bare ARGB integer is easy to misread. Elsewhere the same kind of literal is easy to misread: a popup uses 0x000000, which has zero alpha and is really transparent rather than black.

I'll swap both literals for Color.WHITE. The class already uses Color.parseColor for the text colour, so Color is probably imported already and needs no new import, though I should confirm. I'm choosing Color.WHITE over a colour resource because the rest of this setup code is done in Java, and a resource lookup would add a Context dependency for no gain. The rendered colour stays exactly the same, so nothing about behaviour needs a test. At most I'd check by eye that the empty state still shows white. The sibling fragments have the same empty-view code and get the same treatment.